The popup request builder no longer compiles against the current shared providers. The analytics member and page-id providers, the preinstall provider and the build-version wrapper have changed how they expose their values. The request's custom-attributes list may also now carry null entries, which the builder's non-null return type cannot accept. The builder should produce the same client, platform and timestamp data as before, for both normal and debug requests, using the providers as they are now. Null attribute entries must never reach outgoing popup requests. Until this is fixed, popup requests cannot be built.

The builder reads the member id, page id and preinstall flag through property syntax: `analyticsMemberUserInfoProvider.memberId`, `analyticsPageIdProvider.pageId` and `preinstallInfoProvider.isPreinstallDevice`. It checks the SDK level through a `BuildVersionWrapper.getSDKInt()` call. Those access forms matched the old shape of the providers. They now expose `getMemberId()`, `getPageId()` and `isPreinstallDevice()` as functions, and the wrapper exposes `SDKInt` as a property. Property-style access no longer resolves, so the fix is to follow the new shapes. Other callers probably have the same need: the campaign builder, the feedback use case, the popup analytics builder and the popup renderer already use these forms. Staying consistent with them matters more than any local preference.

I keep every fallback as it is. A null member id still becomes `EMPTY_MEMBER_ID`, and a null page id still becomes `INVALID_PAGE_TYPE_ID`. The thank-you branch still forces `PageTypeId.MOB_FLIGHTS_THANKYOU` whenever the event name contains the flights thank-you marker, ignoring case. The debug builders still prefer each field from the last request and fall back to the live providers. Only the way the values are read changes, so the request payload should be identical. The timestamp logic also stays the same. API 26 and up uses `ZonedDateTime` and older devices use `SimpleDateFormat`, both with the same pattern. Only the SDK lookup changes form, and the comparison stays `>= Build.VERSION_CODES.O`.

The other real change is in the debug custom-attributes path. `lastPopupRequest?.customAttributes` now appears to be typed as a list whose elements may be null. Returning it directly conflicts with the declared `List<PopUpRequest.CustomAttributes>`. I could cast it or use a non-null assertion, but either would pass a null element downstream and fail later, away from its cause. Filtering out the nulls keeps the return type honest and costs nothing when the list is clean.

That choice has edge cases I want to state plainly. A null list still falls through the elvis operator to a single `CustomAttributes(properties, eventName)`, as before. A non-null list that contains only nulls becomes an empty list, and it does not fall back to the extras and event name, because `filterNotNull()` never returns null. The comment above this method says a non-null list is kept whole even if empty. That stays true about whether the fallback applies, but null entries are now dropped, so I may tighten its wording.

Beyond this builder, anything else that reads these providers with property syntax needs the same update. I should search for the remaining call sites rather than assume they are done. The popup analytics event builder now accepts a nullable request, while the renderer takes non-null requests and responses. The requests this builder produces feed both, so the non-null guarantee here matters.

Tests should pin down several things. With a mocked provider returning null, the member id must be `EMPTY_MEMBER_ID`, and a null page id must give `INVALID_PAGE_TYPE_ID`. An event name containing the thank-you marker in any case must force the thank-you page type. The preinstall value must come from the function. In the debug path, a last request with a mixed list must drop only the nulls, a null list must produce the single fallback attribute, and an all-null list must produce an empty list. For the timestamp, a test on both SDK branches should check that the output matches the documented pattern.